Text-run effect types have confusing names. The geometric warp applied to a run, such as arc bending, is called a generic "effect", and the per-run fill/glow/reflection styling uses "fill" naming. Rename them so each name says what the type does. Rendering must stay exactly as it is.

TextRun3 holds an `effect` field with a getter and a setter. The warp classes extend that field's type, e.g. ArcTextEffect, which bends a line of glyphs onto an arc. The name "TextEffect" says nothing about the fact that it reshapes glyph positions. It also sits beside TextFill, which RunList.getEffect returns for glow and reflection, so readers mix them up. I'm renaming the warp base to TextWarp and the run-level styling to RunEffect. I'm keeping the field and accessor names on TextRun3 (`effect`, getEffect, setEffect) so callers only change types, not call sites. I'm choosing this over renaming the accessors too, which would spread the churn further.

Every reference has to move together or the build breaks. That covers CanvasOutputDevice's draw helpers (gradient, glow, plain, outline), its local variables, ArcTextEffect's superclass, and RunList's return type, which still needs a look. The text accessor on the run also becomes getSlice. Behavior should not change. A rendering test with an arc-warped run that has glow and reflection should produce the same output as before.